The floating text-to-speech service has two problems. First, it no longer fits the project's layout. It imports its helpers (clip timer, snap tasks, overlay and speech helpers) from a package path that doesn't match where they now live. It also looks up its layouts and views through hand-kept id holder classes instead of the app's generated resources. Second, the Cantonese button speaks with an empty locale, so the clipboard text is read in whatever default voice the engine picks. The service should build against the current structure and read copied text aloud in Hong Kong Cantonese.

Right now the service pulls ClipTimer, SnapLeftTask, SnapRightTask, OverlayHelper and SpeechHelper from a bare `core` package. It resolves everything it inflates or finds through two constant holders, LayoutIds and ViewIds. Those cover the remove-widget layout, the floating widget layout, and the ids collapse_view, expanded_container, close_expanded_view, the three TTS buttons, root_container and remove_img. onClick compares view.getId() against the same ViewIds constants. The helpers now sit under `app.core`, so the old imports are the first thing to fix.

For the ids, I'll use the generated R class of the input method package, com.q9.qcodeinputmethod.qcodelatin.R, through R.layout and R.id. Keeping a parallel constant table means it has to be kept in sync by hand with the XML. Any drift makes findViewById return null or inflate the wrong layout, and the compiler won't catch it. With R, a renamed or deleted resource becomes a compile error. The resource names stay the same (remove_floating_widget_layout, floating_widget_layout, tts_cantones and so on), so this is a rename of references, not a behaviour change. ViewIds and LayoutIds drop out of the imports here; whether they can be deleted depends on other users, which I still need to check.

One thing to keep in mind with R.id is that in a library module the ids aren't compile-time constants. onClick already uses an if/else-if chain rather than a switch, so it works either way, and I'll keep the chain. I also need to confirm that the layouts and ids really exist in the resources of that package. If they live in a different module's R, the import has to point there instead.

The behavioural fix is in the tts_cantones branch. It currently calls tts.setLanguage(new Locale("", "")). That asks for an empty language and country, which says nothing about Cantonese and most likely leaves the engine on its default. Hong Kong Cantonese is conventionally zh with country HK, so I'll pass new Locale("zh", "HK"). The rest of the branch stays as is: it checks for a non-null clip with non-null text, initialises SpeechHelper, and speaks the first item's text. The Chinese and English branches keep their current bodies; I'm only renaming their id comparisons.

The main edge case is engine support. Not every TTS engine ships a zh-HK voice. What happens then depends on how SpeechHelper.setLanguage handles a rejected locale, which still needs a look. It may quietly fall back to the default voice, or it may log or report failure. Either way, I'm not changing the clipboard guards: an empty clipboard or non-text clip still does nothing, as before. I also need to look through other files that imported from the old `core` package or used the id holders, because those will need the same update.

For testing, I'd pin down two things. An instrumented check should confirm that the service starts, inflates both widget layouts, and finds every view it wires up without a null. A unit or instrumented test on the Cantonese path should confirm that clicking tts_cantones with text on the clipboard passes SpeechHelper a locale with language zh and country HK. The same click with no clip, or a clip with null text, should not call speak at all.